The CSV-to-grid upload code pads hidden and trailing columns with an empty value in a roundabout way. It builds an empty string, runs a quote-to-backtick replace on it, then wraps it in quotes. The padding should be written directly as a literal empty quoted field. This removes dead work and reads the same as the sibling Excel upload paths. The output must stay unchanged.

In CSVToGrid there are two padding spots. One is the loop that emits hidden columns before a value. The other is the trailing loop that fills the remaining columns where expColumns is false. Both start from "", call replace('\'','`') on it, and wrap the result in double quotes. The replace can never match anything because the input is always empty. Every padded cell therefore always ends up as "". I'll write that literal directly: tmpValue is set to "\"\"", and value is set to "\"\"" before the expColumns check. The check still decides whether anything gets appended.

The resulting buffer is byte-for-byte the same. The isFirst comma handling and the gridColumnIndex bounds stay as they are. The same cleanup belongs in ExcelToGrid and AdvancedExcelToGridPOI, which use this pattern, the latter with delim. A test should feed a row with hidden columns and short trailing data. It should then confirm the output string matches the current output exactly, including the leading-comma handling.